The service settings screen no longer lines up with the settings controller it drives. It still uses the controller's old names for the tooltip list, the two compression cells and the automatic/manual activation cells, and a checked-change listener class under an old name. Meanwhile the tooltip click handling already reads the tooltip list under a different name. The screen should use the same names as the rest of the code, so the project builds and the screen keeps working. Compression choice, activation choice, tooltips and the cancel/apply buttons should behave exactly as before.

Today the fragment's view setup fills fields on the shared controller. It clears the controller's tooltip list, since one controller serves each newly created view. It wires cancel and apply to a click listener in modes 0 and 1. It looks up the moderate and max compression cells and the automatic and manual activation cells. It gives one checked-change listener in mode 0 to both compression cells and another in mode 1 to both activation cells. It adds tooltips to the two activation cells and to the data-saving cell. The tooltip click listener now loops over host.hintViews, while this fragment still clears controller.toolTipViews. That is probably the same list under two names, and only one of them can exist.

The cause is naming drift. The controller's members and the listener class have moved to names that say what the options mean. Compression is a low or high level, and activation is auto-connect on or off. This fragment still uses the older names. I'll use hintViews for the list, compressionLowCell and compressionHighCell for the two compression cells, and autoConnectOnCell and autoConnectOffCell for the two activation cells. The listener class becomes CompressionLevelListener, in both of its modes. I could add aliases or keep the old names next to the new ones, but two names for one field would let the fragment and the tooltip listener drift apart again. A plain rename keeps a single source of truth. The layout IDs such as services_cell_moderate_compression and services_cell_automatic_activation stay as they are. Renaming resources would spread the change into the XML for no gain in behaviour.

Order still matters. The list has to be cleared before this view's tooltips are added. Otherwise tooltips from an earlier view would stay in the list, and the click listener, which closes any open tooltip by walking that list, would act on views that are gone. The mode numbers 0 and 1 keep their meaning, and the data-saving cell still gets only a tooltip and no checked-change listener. The controller's declarations and every other user of the old names still need a look, so that nothing refers to the old field or class names.

A test should create the view twice on the same controller. After the second time, the hint list should hold exactly three entries, for the auto-connect-on, auto-connect-off and data-saving cells. Both compression cells should share one listener instance in mode 0, and both activation cells another in mode 1.